The dispatcher that runs the playlist, subtitle download/translation, stream-hash and subtitle-search callbacks is hard to read and maintain. It calls helpers and types with unclear short names, such as a list constant, a mutable holder, file read and write helpers, a blank-string check, a two-value result and a header map, where ordinary Kotlin standard library types and functions would say the same thing plainly. Rewrite those references in terms of the standard library so the code can be followed and changed safely. Behaviour must stay exactly the same: same results, same error messages, same fallbacks.

The `run` method picks a callback by `kind`. Several branches lean on short, unclear names. The playlist branch resets `activity2.channelList2` to `Y0.u_2.i`, which is used as an empty list. The subtitle branch builds a `k1.l_2` holder and writes a `Download` into its `j` field. It reads the cached file with `Y0.m_2.Q`, rejects the AI key through `q1.k_2.t0`, and writes the translated SRT with `Y0.m_2.a0` in UTF-8. The hash branch reads `.i` and `.j` from an `X0.a_2` returned by `SubtitleUtils.fetchRange`. The search branch falls back to `Y0.m_2.M("en")` for an empty language list and types the request headers as `Z0.f_2`. None of this reads as what it does, so each reader has to guess.

Each of these lines up with a well-known Kotlin standard library piece. The empty list is `EmptyList.INSTANCE`. The holder passed into `FetchAction` is a `Ref.ObjectRef` whose `element` holds the `Download`. File I/O becomes `FilesKt.readBytes` and `FilesKt.writeText`, and the key check becomes `StringsKt.isBlank`. The range result is a `Pair` read via `getFirst`/`getSecond`, the fallback list is `CollectionsKt.listOf("en")`, and the headers are a plain `Map`. I'd rather call these directly than add local wrapper methods or comments explaining the short names. Wrappers would add a second layer of indirection, and the files changing alongside this one move to the same library names. One vocabulary across the codebase beats a per-file translation.

This only works if the other ends agree. `FetchAction`'s constructor has to accept a `Ref.ObjectRef` and set `element`, not `j`. Otherwise the `Download` read back after `cacheSubtitle` would be the placeholder `Download(-1, "", resultFileName, "")` instead of the real one. `SubtitleUtils.fetchRange` has to return a `Pair` with the bytes first and the total length second. `client2.buildHeaders` has to return a `Map` that `TaskDispatcher.fetchUrl` accepts. Those signatures still need a look as part of the same change. I also want to confirm that the old blank-check helper treated whitespace-only keys as blank. A key of spaces has to keep raising the `CatalogException` with "Add a Claude API key under Account to use AI translation." rather than going on to call the translator.

The control flow itself stays as it is. The `Result.Failure` unwrapping of the auth result, the `Intrinsics.checkNotNull(parent)` that sends a parentless file to the outer catch, and the `sameLanguage` short-circuit that yields a `Triple` with "" as the third element all keep their current shape. So do the hash thresholds: the hash is null when the length is under 131072 or the head or tail block is under 65536 bytes. The tail range string is still built as `length - 65536` to `length - 1`. For `writeText` I keep passing `StandardCharsets.UTF_8` explicitly so the encoding of the translated file doesn't drift to a default.

Edge cases worth keeping in mind: an empty `languages` list must still become a one-element list holding "en", and a non-empty list must pass through untouched. A partial translation still gets written and still posts the kind-9 action alongside the result. A translated file that exists but is empty still counts as missing.

Tests should pin the observable behaviour. After a playlist reset, `channelList2` is empty. The untranslated path returns the original file, the `Download` that `FetchAction` set, and "". A blank or whitespace API key yields a Failure carrying the exact message above. For stream hashing, a stubbed range fetch should give null below 131072 bytes or with a short head or tail block, and a hash otherwise. A search with no languages should send the query built with "en".